The two creature test classes, VanillaBodiesTest and CreaturesTest, each keep their own copy of the private helpers that look up a "planted" entity type by name and spawn one of those mobs at a position. VanillaBodiesTest also contains the full renderer check. That check builds every renderer, spawns the client mob from its spawn packet, poses and renders the model, and confirms the texture file exists. The copies are identical, so a fix made in one class can silently miss the other. The helpers and the renderer check should live in one place that both test classes use, and the tests should assert exactly what they assert today.

Today VanillaBodiesTest declares private static helpers `type(String)` and `spawn(String, World, x, y, z)`. The first resolves `ForgeRegistries.ENTITIES` under the "planted" namespace. The second creates the mob with `func_200721_a`, positions it and adds it to the world. CreaturesTest carries the same two methods word for word. VanillaBodiesTest also inlines its renderer test, `eachRendererBuildsAndItsTextureExists`, which does the following:
- creates an `EntityRendererManager` and fills it through `RenderingRegistry.loadEntityRenderers`;
- spawns each mob on a server world and turns its spawn packet into a client mob with `customClientSpawn`;
- asserts the client mob has the same type as the server one;
- poses and renders the `LivingRenderer`'s model;
- reads the texture with `ImageIO` from `src/main/resources/assets/...`.

Only after that loop does it make the snapper-specific assertions against `manager.field_78729_o`.

The problem is duplication across the two creature test classes. If registry lookup or spawning ever changes, the namespace, say, or how a mob is added to the world, both copies have to change together. The renderer loop is generic apart from its list of names, so it is a natural candidate to share. That is probably what CreaturesTest wants too, although I still need to look at whether CreaturesTest actually uses it.

I will add one package-private final class in `net.cynerex`, named `Mobs`, next to the tests. It holds static `type`, `spawn` and `assertRenderersBuild(List<String>)`. The renderer method takes the names, runs the same per-creature assertions, and returns the populated manager. Returning the manager matters because VanillaBodiesTest still checks that the snapper's model is `SnapperEntity.Modelchest` and that `SnapperEntity.arrow` gets a `SpriteRenderer`. Those checks need the manager, but they do not belong in shared code.

The other option I can see is a common abstract base class for the test classes. A base class ties the two classes into an inheritance relationship when they only need a few functions. Static utilities keep each test class's own `@BeforeAll` loading and `NAMES` unchanged, and the call sites read clearly as `Mobs.spawn(...)`. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotation goes with the raw `EntityRenderer`/`EntityModel` code onto the helper. The helper throws `IOException` for `ImageIO.read`. The test method keeps `throws Exception`, so that is compatible.

Beyond that, the change is mostly mechanical, with some small edge cases:
- Every call to `type(...)` and `spawn(...)` in both classes becomes `Mobs.type(...)` and `Mobs.spawn(...)`. That includes the spawn-egg check, the biome spawn-entry comparison, the placement registry lookups, the attribute loop and the snapper death test. Behaviour is the same because the bodies are copied unchanged.
- The client spawn test still passes its own client `World` into `Mobs.spawn`, so the client-side rejection of damage is still exercised.
- The imports now unused in each test class have to go: `File`, `ImageIO`, `MatrixStack`, `EntityRenderer`, `EntityModel`, `EntityType`, `RenderingRegistry` and `FMLPlayMessages`. `EntityRendererManager` and `LivingRenderer` stay, because the remaining snapper assertions use them.
- The helper builds its own server and client worlds internally, as the inlined version did, so nothing about world state leaks between tests.

No new test is required, since this only restructures test code. The existing assertions are the pin. The spawn, attribute, effect and placement strings must stay exactly as they are, and the renderer check must still fail for any creature in the names list whose texture file is missing or whose client type differs. I will run both test classes to confirm they pass unchanged. I will also confirm that `assertNotNull` and `assertSame` are still used elsewhere in VanillaBodiesTest before deciding whether their static imports stay.